Tests that use the signed-in driver helper leak state through the static user manager. A refresh that is still in flight when one test ends stops every later refresh from running, and month stats from one test's main screen show up in the next. Each test should begin with a clean user manager.

SignedInDriver's teardown already reflects into DriveSyncManager and clears its static "instance" field, so sync state starts fresh for each test. UserManager is also a process-wide singleton, and nothing resets it. If a test ends while a refresh is in progress, the private "refreshing" flag stays true, and from then on every refresh in later tests is probably skipped as already running. Also, month stats loaded by a main screen stay in the manager and show up in the next test's assertions.

Throwing the singleton away the way DriveSyncManager's is handled might drop listeners or configuration that other code holds, so I reset just the two leaked pieces. I clear "refreshing" by reflection, since it is private, and I reset the stats through the public setMonthStats with an empty list. This goes inside the existing try block so a missing field fails loudly through the AssertionError. A test should run a refresh, cut it off, and then check that the next test's refresh actually runs and sees no stats left over.